The sign-in screen cannot reach the backend yet. The shared API client only holds the signed-in user, so logging in, creating an account, entering as a guest on this device, checking whether an e-mail is already registered, and requesting a password-recovery mail all do nothing. The screen needs real versions of these actions. Each successful sign-in or registration should make that account the app's current user. Backend failures should carry the server's localized message so the screen can show it. Without this, nobody can get past the sign-in screen.

Today the client class holds only a nullable `currentUser`, a `getPurchases` that returns an empty list, and an `authInKsBackend` that does nothing. The sign-in view model is being rewritten to call the backend. It needs sign-in with saved or typed credentials, registration, a guest sign-in for automatic startup, an existence check to choose between the password and registration states, and password recovery. None of these exist on the client, so I am adding them there rather than having the view model talk to the SDK itself.

The SDK calls through `VPNUFacade` block until Volley delivers the reply on the main looper. Calling them from the main thread would wait on a reply that can never be delivered. So every public operation is a suspend function wrapped in `withContext(Dispatchers.IO)`. The view model can launch them from its scope and set the progress and alert live data around them. I let the SDK's `KSException` propagate unchanged because its message is already the backend's localized text. Wrapping it would only lose that text.

Sign-in and registration both end with the same step. I read the account status from the account manager and the last configured server from the VPN configurator. I build a `CurrentUser` with the user name, the password, a guest flag and the user info, store it in `currentUser`, and return it. One private helper keeps that consistent. Registration goes through the authorizer's register call, which signs in right after, so it feeds the same helper.

Guest sign-in is the subtle case. The temporary login is derived from the device id under a fixed domain, and its password is the device id, so I pass an empty password to the current user. For automatic startup the view model must not create an account, only try an existing one. So a `create` flag decides whether a failed temporary login falls back to registering one. I fall back only when `create` is set and the response code is `KS_ERROR_INVALID_CREDENTIALS`. Any other error, such as a network fault or a server error, is rethrown so we never register a fresh guest by accident. The authorizer probably has no existence check, so for that I build an auth request for the `account_exists` action. I pass the login as a parameter and turn off the access token, because no one is signed in yet. Then I parse the `exists` boolean from the response message. A malformed body would throw a JSON exception rather than a `KSException`, so the view model's error handling still needs to cover that. Recovery just forwards the authorizer's boolean.

Tests should pin down a few things. A guest sign-in without `create` never registers. With `create`, registration happens only on the invalid-credentials code, and other errors are rethrown. `currentUser` is set, with the right guest flag and password, only after a successful call. The existence check sends the right action and login without a token and reads `exists` correctly for both values.